The data-binding base classes declare their constructors with opaque parameter names such as o, n, obj, i and index0. That makes it hard to tell what gets passed on to ViewDataBinding. The parameters should have descriptive names, used the same way in every binding class, so the constructors can be read and maintained.

AbstractToolbarBinding's constructor takes (Object o, View view, int n, ...) and passes o, view and n straight to the ViewDataBinding super constructor. A comment then has to explain that n is the number of observable fields the subclass watches. Its sibling bindings have the same problem under other names: obj/i in SubTypeBinding and ShapeBinding, index0 in ItemTypeBinding and ItemModelChipBinding. I will use the names component and localFieldCount everywhere. ItemTypeBinding and ItemModelChipBinding already call the first argument bindingComponent, so they only need index0 renamed. I will also update the toolbar comment so it refers to localFieldCount.

This is a rename of parameters only. The argument order, the types, the field assignments and the super call stay the same, so the change is not visible to callers. Parameter names are not part of the Java signature, so subclasses such as MainBinding need no changes. A compile of the module is the main check. An existing inflation test that builds these bindings would confirm the behaviour is unchanged.